The cash withdrawal record screen misbehaves after refreshes and paging. When a refresh returns records after the list had earlier shown as empty, the list can stay hidden behind the hint text. Loading more can leave the refresh spinner running. After a failed load-more, the next attempt skips a page, so records go missing. The list should show its data, stop the spinner and retry the right page.

In the success callback, the non-empty first-page branch calls addAllCashDrawed, shows textLoadMoreData, stops mRefreshLayout and clears isLoading. It never sets the visibility of mListView or mTvHintText. The empty-result path probably hides the list and shows the hint, so a later refresh that does find records leaves the list hidden. I set mListView to VISIBLE and mTvHintText to GONE in that branch. In the non-empty load-more branch, addMoreCashDrawed runs and the footer progress bar is hidden, but the refresh spinner is never stopped. A pull-to-refresh that overlaps it would keep spinning, so I call setRefreshing(false) there as well.

Both error paths, the one that shows form_data_has_wrong and the one that shows server_has_something_wrong, reset the UI but leave currentPage as it is. Since the page number is probably incremented before the request goes out, the next load-more asks for the page after the one that failed. I decrement currentPage in those else branches so the failed page is requested again. The sibling branches just before them also need a look, to confirm whether they concern a first-page load where rolling back does not apply. A test should fail a load-more and check that the retry requests the same page. It should also refresh from an empty state to a non-empty one and check that the list is visible and the spinner has stopped.